On the beauty/nail (Meijia) screen, the title bar is meant to show pink, but what users see probably isn't pink. An inner title layout seems to paint its own background over the bar's pink. The pink should show through on this screen.

The Meijia test only checks that the view with id title_bar, a com.yu.base.BaseTitleBar, has a pink ColorDrawable background. That passes even when a child inside the bar paints its own background on top, so the test can't catch what the user actually sees. BaseTitleBar exposes a layout_title member. It is probably public, since the test lives in another package. Most likely that layout carries a default background that hides whatever colour the screen gives the outer bar.

I'd rather clear the inner background than also paint it pink. Stacking two layers of the same colour is fragile: the next colour change would have to touch both places. I need to check how BaseTitleBar sets layout_title's background, and whether other screens depend on that default, before changing it for every screen or only for this one. The test should keep the pink assertion on the bar itself and add a check that title.layout_title.getBackground() is null.